The sign-in coordinator's success path is hard to read and check. It compares error codes against bare numbers (0 for success, 4 for the failure reported when onSignInSuccess gives a null response). It also handles the account accessor through an opaque type name, with an unused local that reads a stub marker field. Reviewers cannot easily tell which outcome each branch stands for, or which interface the accessor really is. The code should use the named ConnectionResult codes and the IAccountAccessor type, with no change in behaviour. The sibling runnable that reports the same sign-in-required failure should read the same way.

Right now the run method of v_2 pulls a ConnectionResult out of the sign-in response and goes down the success path only when getErrorCode() equals 0. It then checks the resolved account's result against 0 in the same way. When that second check fails it logs through Log.wtf and returns early. Later, if the accessor is null, it logs "Received null response from onSignInSuccess" and passes new ConnectionResult(4) to the callback. The numbers are correct, but a reader has to know that 0 means SUCCESS and 4 means SIGN_IN_REQUIRED. I am replacing them with the ConnectionResult constants. Those constants are compile-time values, so the comparisons and the result handed to zVar.b stay exactly the same.

The accessor is declared as com.google.android.gms.common.internal.f_2. The binder is queried for the interface descriptor "com.google.android.gms.common.internal.IAccountAccessor", and the code falls back to wrapping it in c1_2 when no local implementation exists. That descriptor is a clear sign the type is IAccountAccessor, so I declare and cast the local as that interface and import it. The local stubMarker reads f_2.a_2.b and nothing ever uses it. I drop it rather than keep an unexplained field access. This assumes reading that field has no side effects the code depends on, which is probably true for a plain static int, but it still needs a look. I also need to confirm that c1_2 implements IAccountAccessor, and that zVar.c accepts that type. Otherwise the assignment will not compile.

The sibling runnable u_2 builds the same new ConnectionResult(4) in its case 1. I am changing it to SIGN_IN_REQUIRED as well, so both places that report this failure read the same way. I am leaving c1_2 and the l7 names alone. Renaming them would reach further than this cleanup needs.

A test should pin down three things. A response with code SUCCESS and a valid accessor sets zVar.c and zVar.d. A null token binder leads to a callback with error code 4. A non-success authResult gets logged and returns before the callback resolver runs. It should also check that a binder whose local interface is an IAccountAccessor is used directly and not wrapped.